In the index news timeline, Fenxibao comment rows and Weibo rows currently look just like ordinary news cards. They show only a title, pictures, source/time and tags. These rows carry their own content, such as a reply with likes, replies, share and tags, and should get their own card layouts. Without that, users lose that context and the actions that go with it. Article, newsletter and hot-rank rows should keep using the standard news card.

The adapter's view-type switch currently sends CommonSubjectReply rows to CommonSubjectReplyHolder and COMMUNITY_POST rows to NewsTopicPostHolder. It also has branches that use BannerHolder and HasCoinNewsHolder. Everything else goes to the default branch, which is NewsHolder. The comment there says outright that ARTICLE, NEWS_LETTER, FENXIBAO_COMMENT, HOT_RANK_ARTICLE and WEIBO all fall through. NewsHolder binds title, pictures via PictureNewsLayoutDelegate, source/time and tags, and it forces tv_content and the coin container gone. That is why Fenxibao and Weibo rows lose their distinctive content. The fix that fits the existing pattern is two more explicit cases. FENXIBAO_COMMENT goes to FenxibaoSubjectReplyHolder.create(parent) and WEIBO goes to WeiboHolder.create(parent). I'm choosing this over adding type checks inside NewsHolder.onBind, which would pile unrelated layouts onto one holder. I'll also shrink the fall-through comment so it lists only the types that still reach NewsHolder.

Both holders have to exist with static create(ViewGroup) factories. The Fenxibao one needs its tags wired through NewsTagViewInFeedDelegate, whose getTagName already expects FenxibaoSubjectReplyHolder.FenxibaoSubjectTagWrap. I still need to check that the view-type mapping actually produces these two enum values for the right rows. A test should confirm three things. FENXIBAO_COMMENT and WEIBO rows produce their new holder classes. ARTICLE, NEWS_LETTER and HOT_RANK_ARTICLE still produce NewsHolder. The existing cases are unchanged.